The ad-link intent helper in AdsUtils is taking a new name, createIntent, as part of a wider renaming of ad and link helpers. The news slide top view still calls it by its old name and must follow, so the project keeps building. Tapping a slide ad must behave exactly as it does today.

Today, when the slide's news model carries an ads model whose ad_source has a non-empty android_link, the click handler builds an intent with AdsUtils.buildIntent from the context, that link and the ads model. It then reports the click straight away through AdsUtils.reportClick. As the comment notes, the click is reported as soon as the intent is built, even when a non-empty url further down replaces that intent. The helper is being renamed to createIntent, and other call sites are moving to new names alongside it, such as openUrl and sendAdsReport. So this caller has to use the new name too.

I could keep buildIntent as a thin alias so this caller stays untouched. That would leave two names for one helper, and this renaming aims at one name per helper, so I only change the call. The arguments, the null checks on mAdsModel and ad_source, and the order of building the intent and then reporting all stay as they are. A test should check that tapping a slide ad with an android_link starts an intent for that link and reports the click once. It should also check that a non-empty url still replaces the intent while the click stays reported. Other users of buildIntent across the project still need a look.